The lecturer course list is reloaded each time the fragment becomes visible, but it reloads from whatever page the user scrolled to. The list is cleared only when that page is already 1. Each show should refresh from page 1 so the list is never stale or partial.

Right now onVisibleToUser calls getMyLecturer with the current pageIndex. Its own comment says the list is cleared only when pageIndex is already 1. After the user loads further pages and comes back, the reload requests a later page and probably appends to or replaces the existing data, not a fresh first page. The fix is to reset pageIndex to 1 before calling getMyLecturer, so every show clears the list and starts over, and to update the comment to match. I'm resetting the index here and not inside getMyLecturer, because load-more probably reuses that function with an advanced index.

Separately, addItemDecoration on RecyclerFragment no longer takes the fragment as its first argument. So this call passes only the 15dp spacing and the transparent color. The other fragments that call it get the same change. A test should check that after paging forward and re-showing, page 1 is requested and the list holds only first-page items.